The TickListItem model exposes getters for sector, route ID, style, date, comments and rating that nothing reads. This dead accessor surface clutters the class and trips unused-code warnings. We want the class trimmed to the accessors actually in use, with behaviour unchanged.

TickListItem is a plain data holder for a tick-list entry. Its fields are crag, sector, route, route_id, style, date, comments, grade and rating. It has setters for every one of them, but getSector, getRoute_id, getStyle, getDate, getComments and getRating appear to have no callers. I plan to delete only those six getters. The setters stay, because whatever fills the object, probably a parser or database mapper, still needs them. The getters for crag, route and grade also stay, since those values are presumably shown somewhere.

Before deleting anything I need to search the whole project for each of these method names. That includes reflection or serialization that relies on bean-style getters, such as a JSON library or an adapter binding by property name. If any of those exist, removing a getter would quietly drop that field. I also need to check the other changed files for callers that must go as well. The test I want is simply that the project compiles and that the existing tick-list display and import still work.